There is no test confirming that a purchase supplied by the caller, rather than found by the SDK's own purchase flow, is sent to the publisher server for verification. If that path broke, such purchases could go unverified without anyone noticing. I want coverage showing this path reaches the server with the purchase's signed data and signature intact.

The existing tests in PaymentJobsTest cover flows that start inside the SDK, such as the google_points request carrying through_cargo. CGGoogleiabHelper.getInstance().paymentServerApi also takes a raw purchase string from outside, and nothing checks what happens to it. I want one end-to-end check. I register an owned purchase through BillingStandIn.addOwnedPurchase, then build the caller's JSON from its original JSON plus "signature" and "type" set to "inapp". Building it from a real Purchase keeps the test close to what a caller would actually hand in, instead of relying on a hand-written string that might drift from the real format.

The test should confirm that a request whose path ends in "googleplayiap/" arrives with signed_data equal to getOriginalJson() and signature equal to getSignature(). The send is probably asynchronous, so a single check right after the call could race. I poll instead, calling idle(20) up to 500 times and rescanning PublisherServer.received() each pass until a match appears. The test needs Purchase imported and no other file changes.